The string replacement helper in ReceiptUtils has a confusing numbered name, replaceAll2, which suggests an older or alternate version that is not there. Everyone calling it has to remember the odd suffix. It should have a plain, descriptive name, used the same way everywhere it is called, and behave exactly as it does today.

Today the helper is called ReceiptUtils.replaceAll2. Its doc says it matches the search string again on the result, so removing "ab" from "aabb" gives "ab" and then "". A null in any argument returns startString unchanged. In this file it turns newlines into <br> for the message panels and spaces into %20 before building the URL. Elsewhere it strips forbidden file-name characters, colons from labels, commas from prices and backslashes from user names. I am renaming it to replaceAll rather than switching callers to String.replace, because that method neither rescans its result nor tolerates nulls. The callers depend on both behaviours.

Since this is a static three-argument method on ReceiptUtils, it does not collide with the instance String.replaceAll. It still treats its search text literally, so "?", "*", "|" and "\\" keep working. I still need to check that ReceiptUtils has no other replaceAll with the same signature. I also need to update every caller, including internal ones such as removeBackslashes, and the ImportRunner comment that names the method. A test should pin the unchanged behaviour: "aabb" minus "ab" gives "", nulls return startString, and literal special characters are removed.